The query-string code in WebViewActivity stores "?" and "&" in throwaway locals named str and str2, which makes the URL hard to read at a glance. Inline them so the URL can be read directly, with exactly the same output.

Right now the code builds tempUrl by joining appName, userName, userId, totalValue and scaleParameter. The separators come from two locals, str holding "?" and str2 holding "&". The names say nothing about their content, so anyone reading the concatenation has to look back up to see which character goes where. Each local is used only in the concatenation line just below them, so there is no reason to keep them. I'm writing the literals inline, in the same order, so the line reads as the URL it builds.

I'm not building the URL with Uri.Builder or encoding the values. That could change the output, for example escaping characters in userName, and this is only meant to be a readability cleanup. The result must stay byte-for-byte the same, including the leading "?" even if tempUrl already has a query. webView.loadUrl and loadWebPage still get the same string. A test, if any, should assert that the final URL matches the old format.